The guide refresh task calls IptvApi.xmltvQuota to fetch each channel's XMLTV programme window, but the API's XMLTV download entry point is downloadXmltv. The refresh should call that method so the guide keeps downloading and committing programmes.

In GuideRefreshTask, each channel's programmes are fetched with IptvApi.xmltvQuota. The window runs from now − 3_600 to now + 172_800 seconds, which is one hour back and 48 hours ahead. The results stream into a ProgramWriter through an ImageCallback, and a FlagHolder records truncation. The API exposes this as downloadXmltv, and its last-but-one parameter now takes an ImageCallback instead of an AppDataTask. Our ImageCallback argument already fits that signature. So I only change the call site and leave the window bounds and the count/oldCount commit logic alone. I also update the comment beside `now` so it names the right method.

One edge case: downloadXmltv returns −1 for M3U sources, meaning nothing was fetched. That is different from zero accepted programmes. The existing handling of count probably relies on this and needs a check. A test should confirm that a refresh still calls the download with seconds-based bounds and that a smaller, untruncated result is not committed.